Downloading and opening the MVT PDF from the account screen fails silently. If saving the file fails, nothing is shown to the user. The file stream is not always closed. The progress dialog can outlive the fragment when it is destroyed. Users should see a clear error message whenever the PDF cannot be saved or opened, and nothing should leak.

In this fragment, saveFile opens a FileOutputStream on MVT.pdf and copies the pdf stream into it in a read loop. It never closes the output stream, so an IOException in the middle of the copy leaves it open. Even on success the stream is left unclosed. The caller catches IOException, prints the stack trace and leaves a TODO, so the user gets no feedback. saveFile can also return an empty string on some path (probably when the storage directory is unavailable). The caller doesn't check for that and goes on to build a File and fire an ACTION_VIEW intent for an empty path. Separately, onDestroy unbinds the presenter but leaves the dialog alone. The response handler only calls hide() on it, so the window can leak once the fragment goes away.

I'm wrapping the copy loop in try/finally so the stream closes whether it succeeds or throws. I'm not restructuring the method, and the return value stays the same. The caller treats an empty return as a failure and shows R.string.error_message as a short Toast before returning. The IOException branch shows the same Toast. I'm reusing the existing error string instead of adding a new one. The ActivityNotFoundException message stays as it is. onDestroy dismisses the dialog when it isn't null. The same pattern is needed in the other PDF-saving fragments so they behave consistently. A test should check three things: the stream is closed after a read failure, an empty path shows the error and starts no activity, and destroying the fragment with the dialog open dismisses it.